After the user grants storage permission, the welcome screen freezes the app's main thread for two seconds before opening the main screen. During that pause the UI cannot draw or respond. The welcome screen should still stay visible for about two seconds, then close and open the main screen, without blocking the main thread.

Right now the onGranted callback in WelcomeActivity calls Thread.sleep(2000) directly, and that callback runs on the main thread. Only after the sleep does it finish the activity, start MainActivity and apply the back_left_in/back_right_out transition. The whole UI thread stalls for those two seconds, so nothing can render or respond. I want the same two-second pause, but the code after it should be scheduled rather than waited for. A Handler on the main looper with postDelayed gives me that. It keeps the finish, startActivity and overridePendingTransition calls on the main thread, where they belong, and it avoids starting a background thread just to sleep. The order inside the delayed block stays as it is.

The tests have to change with this. Once the grant is given, MainActivity no longer starts at once. StartTest should check that nothing has started right after allowStorage. Then it should advance the main looper by two seconds and expect MainActivity's intent and a finishing welcome activity. AppStart.launch needs the same looper advance before it looks for the started intent.